Several screen tests hand bare integer literals such as 0 and -1 as activity result codes when they feed a result back to the calling activity. A reader has to remember what those numbers mean. The tests should state the intended result, cancelled or OK, by name.

In FlowTest, after the contact picker rows are clicked, the test calls callOnActivityResult on the handle activity's shadow with a result code of 0 and no data. The sibling tests ApplyTest and OrganisationTest do the same thing with 0 and, in one place, -1. The values work because they match the platform's cancelled and OK codes. Still, nothing in the call says whether the test means "the user backed out" or "the pick succeeded", so the intent is hidden.

I'll use the named constants from android.app.Activity, RESULT_CANCELED where 0 is passed and RESULT_OK where -1 is passed. That needs an Activity import in FlowTest, and probably in the other test files if they don't already have it. I'm not adding my own constants, because the framework names are what readers already know. Behaviour stays the same: the numeric values are identical, so every assertion should pass as before. Calls that forward shadowOf(map).getResultCode() already use the real code and stay as they are.